On the package order detail screen, the operation buttons shown in the flow layout, such as "Sign for it" and "Cancel", sit too close together. The words of one operation run almost into the next, so the row reads like one phrase. Each operation should read as a separate action, with clear space between the end of one label and the start of the next.

PackageOrderDetailActivity turns each entry of the package-info OpList into a TextView inside R.id.tabFlowLayout. Neighbouring operations currently have little or no gap between them, so the visible text of one ends almost where the next begins. The cause is probably the item layout or the flow layout's spacing settings, and that still needs a look. I will fix it by giving the items a real horizontal gap, either as margin or as flow-layout spacing. I will not just widen each label's padding, because padding that sits inside a bordered chip makes the chip bigger but leaves the chips touching.

The test will load a package with two operations, "Sign for it" and "Cancel", and measure what a reader actually sees. For the first label, it takes the on-screen x position, adds getTotalPaddingLeft, and adds the measured width of the text to find where the words end. It then checks that the second label's text starts at least 8dp after that point, converting with the display density. Measuring the text instead of view bounds keeps the check honest whether the space comes from padding or from margins. The two labels probably sit in one row at the test screen width, and I should confirm that.